On the splash screen, content width and height in dp are computed with two different conversion helpers, and the first-launch push setup calls an unclear `g(...)` method instead of the normal Firebase topic subscription. Both dimensions should use one standard conversion, and new installs should reliably join their general message topic.

Right now `SplashActivity` turns `screenWidth` into dp with `AppUtils.pxToDpAlt` and `screenHeight` with `AppUtils.pxToDpLegacy`. The width and height scales then come from two helpers that may not agree. The quiz and answer-key fragments have the same split, so I'll switch all of them to the single `AppUtils.pxToDp` and keep the layouts consistent. Later, `pxToDpAlt` and `pxToDpLegacy` probably need a look, to see whether anything else still uses them. The double cast in the scale math stays as it is.

The first-run block only runs when `pref_push_notification` is null. It saves "true" and then calls `FirebaseMessaging.getInstance().g(...)`. The comment says it should subscribe to a topic, so it should call `subscribeToTopic` with the same `"bq_topic_msg_general_"` plus `getLanguageCode` name.

A test should check two things. First, `contentWidth` and `contentHeight` both match `pxToDp` for known pixel sizes. Second, the subscription happens once, only while the preference is unset, and uses the topic for the current language.